The student assignment questions list is broken. In onCreateViewHolder the adapter asks the new holder for its bound position before it is bound. That lookup returns no usable index, so it cannot pick the right question from the questions array. The add-link and upload-file actions also report the wrong position. Each row should show its own question and report its true position when tapped, so uploads and links attach to the right question.

Today onCreateViewHolder builds the container and wraps it in a ViewHolder. It then reads viewHolder.getBindingAdapterPosition() to choose questions[position]. A holder that has just been created is not bound yet, so the call probably returns NO_POSITION (-1), and indexing the array with it fails. The same stale value is captured in the onAddLinkClicked and onUploadFileClicked callbacks. Because each row's StuAssignmentQuestionView is built with that question's data at creation time, the adapter needs to know which question it is building before any binding happens.

The smallest fix is to override getItemViewType to return the position. onCreateViewHolder then receives the index as viewType and can build the right StuAssignmentQuestionView. With one view type per position, holders are never reused across different questions, which matches how this adapter builds its views. That costs recycling, but the question list is probably short. For the callbacks, I resolve viewHolder.getBindingAdapterPosition() when the click happens, so the reported position is current. I also store questionView on the holder; the ViewHolder class needs that field, and onBindViewHolder should be checked. A test should confirm each row shows its own question and that tapping add-link or upload-file on row N reports N.